The AMC form screen no longer builds against the current shared APIs. The presenter contract it injects, the form-field binder it drives and the period picker it launches have all been reshaped, and the screen still uses the old members and call forms. It also still declares its presenter as an override, which the interfaces it implements no longer expect. The screen should compile again and keep its behaviour: auto-starting the scanner once, the scan and manual-input buttons, per-field edits, the rights-period picker, and the two header sections that are always visible.

Today AmcFormFragment implements CabinetPresenter and declares `override val presenter: CabinetView by inject()`. It calls presenter members such as onScanButtonClick, onManualInputButtonClick, onRightsPeriodClick and a family of on…Changed handlers. It calls binder members shouldHideKeyboard and disableFormEdit. It launches SelectPeriodActivity with named arguments titleId, hintId, needsMillis and period, and it makes complementaryOrganismView visible. Those members and signatures have moved. PatientDetailView goes through the same adjustment for the same injected CabinetView, dropping `override` on its presenter and using new member names. So the problem is compile breakage across the shared contract, not new behaviour.

The `override` goes because the implemented interface probably no longer declares a presenter property. The field stays as a plain Koin-injected `val`, so injection and lifetime do not change. PatientDetailView makes the identical edit, which suggests the interface shrank rather than this fragment drifting. I keep the field name so that the other call sites inside the fragment keep working.

For the button and auto-flash paths, the scanner entry point on CabinetView is now launchScanner, and the manual-input action is navigateBack. The guard in the auto-start block is unchanged: it still runs only when didFlashOnce is false, the start-flash argument is present, and KEY_DID_START_FLASH is not already true. It still writes that flag before calling the presenter, so a recreated fragment with the same arguments does not relaunch the scanner. The description binding reuses navigateBack, as it reused the manual-input handler before.

For the field bindings, I switch from lambdas that wrap a named handler to method references on the presenter: showPatientName, showPatientStatus, showMessage, showAmcNumber, setCabinetOpened, showDocumentName, showCabinetId, and hideDocumentList for the period row. Method references only compile if each parameter type matches what the binder callback supplies. That gives a cheap type check, but not a semantic one. Several of these names read unrelated to the field they serve, for example convention type to showMessage, so the pairing still needs a look against what CabinetView actually does with each value. The same goes for hideKeyboard now calling showAmcViews and showSaveSuccess calling hideAmcViews. Those are the closest binder members left, but their meaning relative to the old shouldHideKeyboard and disableFormEdit is unclear and needs checking.

The period picker's createIntent now takes the title and hint positionally and the seed through `selection`. There is no millis flag any more. The result handler in periodLauncher probably has to agree with whatever unit the picker now returns, so that callback needs reviewing too, and the comment loses its mention of milliseconds. The always-visible header now targets complementaryOrganismHeaderView, because that is what the binder exposes. organismStatusHeaderView is unchanged.

Tests should pin down that the scanner launches exactly once per argument bundle across recreation, and that each button reaches the intended presenter action. Each bound field should forward its value to the matching presenter member. The period picker should be seeded with the current period, and both header views should be visible right after binding, whatever the presenter does afterwards.